The home recents tab and the favorites/recents screen are backed by two separate fragment classes, RecentsFragment2 and RecentsFragment, that do the same job. Callers should reference a single recents fragment so that refresh and playback go through one class and one view model.

Today CleanupRunnable's case 17 casts its target to RecentsFragment2 and calls refresh() on the RecentsViewModel taken from viewModel.getValue(). UiActionDispatcher posts that runnable with the object cast to RecentsFragment2. Elsewhere, TaggedDelegate imports RecentsFragment2 under the alias RecentsHomeTab and calls mainViewModel.value.play(). Because other files are moving to the favoritesrecents RecentsFragment, every cast and import here has to follow. If one is missed, that spot probably either fails to compile once RecentsFragment2 goes away or throws a ClassCastException at runtime.

I am keeping the runnable's type code 17 and its dispatch path as they are, and only swapping the cast and the import. I still need to check that RecentsFragment exposes viewModel as a lazy-style holder with getValue(). TaggedDelegate reads mainViewModel on it without .value, so that field is not lazy, and the two may differ. A test should confirm that dispatching type 3 with a RecentsFragment refreshes its RecentsViewModel without a cast failure.